In the enterprise dynamics list, tapping a trend whose server record has no docs list does not open anything useful. Building the document ids for that trend walks the trend's docs without checking for its absence, so the tap fails instead of taking the user to the project's documents. Such trends should open the project documents screen like any other trend: the project's id is passed along, and the list of document ids is simply empty. A regression test should cover a trend served without docs.

In MyDynamicStateFragment, getDocIds(position) builds the ArrayList of doc ids that goes to ProjDocActivity by looping over trendsList.get(position).docs. When the server omits the "docs" field, that list is probably deserialized as null. The enhanced for loop then throws a NullPointerException, so the click handler never reaches the startActivity for ProjDocActivity. The cause is simply that the code assumes docs is always present.

The smallest fix is in getDocIds itself. I copy docs into a local List<TrendsDoc> and return the empty ppids list when it is null. Callers always get a non-null, possibly empty list, and ProjDocActivity presumably treats no ids as "show the project's documents." I could default docs to an empty list in the model or guard at every call site. But getDocIds is the point where the list is consumed, and guarding there covers this path without touching serialization. Other places that read docs directly may need the same check, and I still need to look at those.

The test goes in the same suite as the other dynamics tests and uses the fake server store. It takes the first entry of the "trends" list, removes its "docs" property, and hosts MyDynamicStateFragment.newInstance(null, "", false). It waits until the c_2 adapter's g() holds both trends, then performs a click on the first child of lv_dynamic_list. It then checks the next started activity from the application's shadow: the component must be ProjDocActivity, and the long extra "com.luban.ProjNavigationActivity.id" must be 5001. That value is presumably the project id in the fixture for that trend. This shows the click completes navigation rather than crashing, and that the project id still reaches the next screen.